Unfavouriting a wallpaper on the favourites screen updates the list through cryptic single-letter adapter calls, such as `e` and `a.c(...)`, whose meaning is unclear. The update should use RecyclerView's standard, named notifications so it is readable and maintainable. The visible behaviour should stay the same.

In `FavoriteClickListener`, when the adapter's `viewMode` is 2, the click removes the item at `position` from `adapter.items`. It then calls `wallpapersAdapter.e(position)` and reaches into the adapter's field `a` to call `c(i2, null, items.size())`. Those look like item-removed and range-changed notifications, but the names don't say so. The null middle argument in the observer call is also unclear. I'll switch to `notifyItemRemoved(position)` followed by `notifyItemRangeChanged(position, items.size())` on the adapter itself. The public `RecyclerView.Adapter` API does the dispatch, so nothing reaches into the observer field. The same renaming is happening in `DeleteWallpaperClickListener` and `FavoriteFragment`, so the adapters end up consistent.

I keep the item count exactly as before. It probably runs past the end of the list after `position`, which deserves a separate look. The optional `listener` check stays untouched, so the row is removed whether or not a listener is set. A test should remove a middle favourite in mode 2 and check three things: the row disappears, the rows after it rebind with their new positions, and a null listener does not crash.